The purchase type the game bridge sends as JSON is called j_2, and the sibling event and data record types have similarly opaque names. Callers and tests cannot tell from the name what these objects are. They should have descriptive names that match their role, with no change in behaviour.

Today a purchase is wrapped in j_2, a class that copies orderId, sku and purchaseToken from a billing Purchase. BillingManager.onPurchase builds one and passes it to sendPurchases, and the Reporter interface types its lists with j_2, c_2 and d_2. Why the names are so terse is unclear, but they hide what each record holds. I am renaming the purchase type to PurchaseRecord, and c_2 and d_2 to EventRecord and DataRecord. Fields and constructor logic stay the same, so the JSON the game receives should be unaffected. I am probably not touching the JSON field names either.

Every reference has to follow the rename: imports, the Reporter signatures, BillingManager, and this test, which builds a purchase while AppState is not ready. The test should still assert that sendPurchases refuses the purchase, that no script runs, and that the purchase is replayed on flush. Other users of c_2 and d_2 probably need the same update.